The account-binding screens still look up layouts and view IDs through the separate ResourceIds holder classes, and FragmentUtils comes from the base utility package. Other modules are moving off these holders and onto the app's generated R class, and some already import ResourceIds from a different package. That leaves resource lookups inconsistent across the codebase and tied to a layer that is being retired. The Taobao bind activity should refer to its layout and container directly through the app's own resources and use the app-level FragmentUtils. Its behaviour must not change.

Right now BindAccountActivity gets its layout from ResourceIds.LayoutIds.activity_taobao_bind and refers to its fragment host as ResourceIds.ViewIds.container in three places. The first is where initData adds the choose-account fragment. The second is the transaction.replace call that switches fragments with commitAllowingStateLoss. The third is getLoginAccountBindFragment, which reads whatever fragment sits in the container and casts it if it is a LoginAccountBindFragment. The class also imports FragmentUtils from com.quanoto.base.util. Neighbouring classes such as AccountAssetsView, BindEmailActivity, AccountItemView and the comment holder are being moved the same way onto com.quanoto.R. Some of them imported ResourceIds from com.quanoto.res and others from com.quanoto.resources, which shows how scattered this indirection has become.

The fix is a mechanical swap. LayoutIds becomes R.layout and ViewIds becomes R.id. The FragmentUtils import changes to app.util.FragmentUtils while the addFragments call keeps the same arguments. I could keep a thin alias object to limit churn, but the other files are dropping the holder entirely, so a local shim would only hide one more dependency on something that is going away. I am not touching the protocol text, the tag-based fragment switching or the findFragmentById check, so none of that logic changes.

The thing I need to confirm is that each R id matches what the old constants resolved to. Every activity_taobao_bind and container reference has to point at a real resource in the merged R for com.quanoto, especially if this code ends up in a different module. The kotlinx synthetic import for activity_taobao_bind stays as it is, and it has to keep matching the layout the activity inflates. I also need to check that app.util.FragmentUtils.addFragments has the same signature and semantics as the base version: fragment manager, container id, fragment, tag.

For testing, the screen should still inflate. The choose-account fragment should appear under TAG_CHOOSE_ACCOUNT in R.id.container. Switching to the login fragment should replace it in that same container, and getLoginAccountBindFragment should return it only after that switch and return null otherwise. A compile across the module will catch any id that does not exist.